Several classes use vague or throwaway local names: a constructor parameter `m`, an image-loader options map called `my_loader_tag`, `qd`, `tmp_cell_number`, and names like `x`, `arc`, `holder2`. These make the code hard to read and maintain. Give them descriptive names without changing behaviour.

In `LeNostreAppAdapter`, the constructor takes the owning `LeNostreApp` as `m` and stores it in `main`. `getView` builds a raw `HashMap` named `my_loader_tag` and passes it to `main.image_loader.queueImage`. That map holds the resample flags, a 150x150 size and the row tag. It is really a bag of loader options, and the name wrongly suggests it is the view tag. I am renaming the parameter to `activity` and the map to `loader_options`.

I am using `loader_options` because the fragments build the same kind of map under other names, and one consistent name reads better. I am leaving the public `main` field alone, since other code probably reaches it. Every use of the map has to be renamed together. I am keeping the raw `Map` type and the single-line layout, so nothing changes at runtime. No new test is needed. The existing build, plus a check that the list still loads its thumbnails, should cover it.